PlaybackTest, AccountScreensTest and SessionTest each wire up their own LocalBroadcastManager receiver for the session's auth-status broadcast. Each then repeats the same "wait for the next result and read its exception" logic, either inline or as a private awaitResult helper. The copies can drift apart, and every new test that needs the session booted has to paste the pattern again. I want one shared way in the existing test support class to collect auth-status broadcasts and take the next result, used by all three tests, with no change to what the tests assert.

Right now PlaybackTest registers an anonymous BroadcastReceiver on LocalBroadcastManager for Session.ACTION_AUTH_STATUS in setUp and appends each intent to a final authResults list. bootAnonymously then waits until the list is non-empty, removes the first intent and asserts that its EXTRA_EXCEPTION is null. AccountScreensTest and SessionTest do the same thing through a private awaitResult that waits, removes the head of the list and casts the extra to Exception. This is the same code three times, and nothing is really wrong with any copy.

AppTestSupport already holds startServer, waitFor and component, so it is the natural home. I'll give it two static methods. authResults() registers the receiver and returns a fresh list, oldest first. awaitAuthResult(list) waits for the list to be non-empty, removes the first intent and returns its exception, or null on success. I considered a base test class or a JUnit rule. Static helpers fit how these tests already use AppTestSupport, and they keep each test's list as a local field set in setUp. The field stops being final because it is now assigned in setUp instead of at its declaration.

The semantics have to stay the same: a strict FIFO where each await consumes exactly one broadcast, so the logout test still sees the second result after the setup one. As before, nothing unregisters the receiver. authResults() should probably run before checkSession or bootup so that no broadcast is missed, which is why it comes first in setUp. The now-unused receiver and intent-filter imports go away in each test, and the ArrayList import goes away in AccountScreensTest and SessionTest.